PreferenceStore's getters have inconsistent names. Booleans and longs are read through getBoolean2 and getLong2. For ints and strings both a plain name and a "2"-suffixed duplicate exist, and callers use the suffixed forms. The store should offer one clearly named getter per type: getBoolean, getInt, getLong and getString. That way callers are not left guessing which variant to use or whether the two differ.

Right now PreferenceStore reads every value from the "LITE" SharedPreferences in MODE_PRIVATE. getBoolean2 and getLong2 are the only readers for their types. getInt2 and getString2 are one-line wrappers that just forward to getInt and getString with the same arguments. The "2" suffix carries no meaning, and it gives the int and string types two names each. I rename getBoolean2 and getLong2 to getBoolean and getLong and delete the getInt2 and getString2 wrappers. Keeping deprecated aliases is the alternative, but the wrappers forward directly, so every call behaves exactly as it did, defaults included.

The bodies stay as they are, so there are no new edge cases. Existing keys and default values, such as "WRONG_PASSWORD_COUNT" with 0 or "IS_CLIENT" with "NO", still read the same. The work is mostly in the callers: BaseConnectActivity, MainActivity, CameraColorSelector and probably other files need every suffixed call switched to the plain name. Otherwise the build fails. A compile of the whole project catches any I miss. A small test should pin down that each getter returns the stored value when the key exists and the given default when it doesn't.